The view binding classes look up their child views through several different ViewFinder helpers, imported from different packages and called by different method names. In this binding the helper comes from `binding.ViewFinder`. All bindings should use the single lookup from the AndroidX view binding library, so that behaviour is uniform and no stray per-package helper has to stay around.

ZyItemMyTeamsListBinding imports ViewFinder from the `binding` package. In its bind method it calls `findChildViewById(rootView, id)` for the team logo, the team-members frame, imageView24 and the team name. If any of these is null, it breaks out of the `missingId` block. Other bindings do the same job through `views.ViewFinder`, `viewutil.ViewFinder.find` or `ViewFinder.findViewById`. This is scattered indirection for one job. AndroidX already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, the same package as the `ViewBinding` interface these classes implement. So I switch to it instead of choosing one of the local helpers to standardise on.

Here the method name already matches, so I only change the import and the class name at each call site. The `missingId` flow and the null checks stay as they are. The other bindings that use `find` or `findViewById` need their calls renamed too, and the ones that cast keep their casts. Once nothing references the old helpers, they can probably be deleted, but I still need to search for other callers first. A test should check that bind succeeds on a complete layout and still reports the missing ID name when a required view is absent.